WidgetSnapshot's equality check compares its six fields through an unclear helper, m6.j_2.a, which says nothing about what it does. The widget classes should all use one recognisable null-safe equality helper, so that equals reads clearly and matches the rest of the widget package. Equality itself must behave exactly as it does today.

Today WidgetSnapshot.equals casts the other object and chains m6.j_2.a over generatedAt, appearance, budget, netWorth, bills and accounts. Every field has to match, so snapshots that differ only in generatedAt stay unequal. The name m6.j_2 is unclear, and the same helper turns up in WidgetSnapshotFiles. Meanwhile WidgetAppearance and AppChannelHandler use a different helper, ArrayComparer.areEqual, for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals, which is probably what m6.j_2.a already does. I'm not writing a private helper or inlining Objects.equals, because the neighbouring files are switching to Intrinsics too, and this keeps the package consistent.

Here that means importing Intrinsics and replacing the six calls, keeping their order and the short-circuiting &&. Several fields are nullable: appearance, generatedAt, and any section missing from snapshot.json. So null-on-both-sides still has to count as equal. A test should pin down four things: two snapshots built from identical data are equal; a difference only in generatedAt makes them unequal; both appearances null compares equal; and one null section against a present one compares unequal.